When a user logs out, the final push to the cloud and the exit handling can both try to finish the sign-out, so the cleanup and sign-out can run twice or race. Sign-out should happen exactly once, whichever path finishes first, leaving sync and archived state cleared.

As I understand it, logout does a last push and then signs out. The same finishing lambda (its label in the comment, "MultiActionLambda 29", is unclear) is probably handed both to the push completion and to ExitSuspendBlock. Nothing stops both from firing. If the push completes and the exit path also runs, isSyncing and archivedState get reset twice and signOut() is called twice. I want one method in StudyDataSync that both callers route through. It does the cleanup and calls signOut(), guarded so only the first caller gets past.

I use an AtomicBoolean with compareAndSet rather than a plain Boolean field. The push callback and the exit block may run on different threads, and a check-then-set on a normal field could let both through. I pass the flag in rather than keeping it as a member. That scopes it to a single logout, so a later logout in the same view model isn't blocked by a stale flag. Order matters: isSyncing goes false and archivedState.value goes false before signOut(). The logout call site elsewhere still has to create one AtomicBoolean per logout and give both callers a lambda that calls finishSignOut with it.

A test should call finishSignOut twice with the same flag, in either order, and check that signOut() runs once and both state values end up false. It should also check that a fresh flag allows another sign-out.